The rating dialog set up in MainActivity's Listeners() is hard to follow. It inflates smily_layout into a local named dialogView, which shadows the class field of the same name that holds the exit sheet, and a comment is needed just to warn readers about this. The listeners on its buttons also have misleading names. The "Never" button uses a class that reads like a general exit button, and the close icon uses a "dialog cancel" name. The wanted outcome is that the local and both listener classes are named for what they belong to in the rate dialog. No behaviour should change.

Right now Listeners() builds rate_alertDialog from smily_layout, inflated into a local called dialogView. That name hides the dialogView field, which holds the exit sheet. Someone skimming the method can easily think the buttons are being wired to the exit sheet. The comment above the local exists only to head off that confusion. The local supplies the smiley rating view and three buttons: btn_may_be_later gets MainRateMaybeLaterClickListener, btn_never gets MainExitClickListener, and close gets MainRateDialogCancelClickListener. Their names are uneven. The maybe-later and show listeners carry a "MainRate" prefix, while the Never listener looks like the app's generic exit control, even though it belongs only to this dialog.

The shadowing comes down to naming, so I fix it by naming. I rename the local to rateDialogView and drop the comment, because nothing collides anymore. I considered writing the rating view into the field instead. That would clobber the exit sheet reference, so I reject it. I also rename MainExitClickListener to MainRateNeverClickListener and update its doc to say it is the rate dialog's "Never" button and closes the app. MainRateDialogCancelClickListener becomes MainRateCloseClickListener, which matches the close id it is attached to. Both classes keep a single MainActivity field and constructor, and the wiring in Listeners() keeps the same ids and the same order.

Beyond this method, the two class files are renamed, and the imports are updated. MainExitDialogClickListener is a different class and keeps its name. I still need to search the project for any other users of the old names, such as another activity, a layout binding or a ProGuard keep rule. Anything that still refers to MainExitClickListener or MainRateDialogCancelClickListener would stop compiling or silently lose a keep rule. I also want to confirm that the renamed classes' onClick bodies are untouched, so Never still closes the app and close still dismisses the dialog.

Testing should check behaviour, not names. Tapping Never in the rate dialog should still end the app the same way as before. Tapping close should dismiss rate_alertDialog. Maybe later should keep its current effect. The exit sheet's own buttons should still work, which shows the field's view was never replaced.